The SDK's lifecycle code still calls the floating ball manager's old show, hide and dismiss methods, which no longer match that manager's current interface, so this code is out of step with it. The ball should still appear on resume only when a login token exists, and disappear on every stop.

In the resume path, the code checks AppConfig.token with TextUtils.isEmpty. It calls hide when the token is null or empty and show otherwise. onStop forwards to the delegate and then calls dismiss. The comment on onStop says the ball is dismissed on every stop and that onResume shows it again only if a token exists. So a stop is a temporary hide, not a teardown, and I map it to the same hide call that resume uses rather than to the view-removal call. That removal call belongs to the full exit path in the delegate's exit handling. The token branches keep their meaning: empty or null hides the ball, non-empty shows it.

Other callers need the same renaming. LoginFlow shows the ball after login, LoginManager hides it on logout, and the exit handler removes the views. I'll search the project for any remaining calls to the old names. A test should cover three cases: resume with a token shows the ball, resume with an empty token hides it, and stop always hides it. It should also check that repeated stop and resume cycles do not probably leave duplicate ball views behind.